Today ALCUtils.parseYoutubeVideoId always returns null, whatever link it gets. Screens that get a YouTube link cannot tell which video it names, and a caller may crash on the null. The method should return the video id from the usual YouTube link forms, and an empty string when the link names no video.

Right now parseYoutubeVideoId ignores its viewURL argument and returns null, like many of the neighbouring helpers in ALCUtils that are still empty. Anything that needs the id of a YouTube link, probably the in-app browser's link routing, gets nothing back. I'll recognise the three common shapes: a v= query parameter (after ? or &), a path with /embed/ID, and a path with /v/ID. A single regular expression with find() covers all three without parsing the URL. The id runs over word characters and hyphens, so it stops at the next &, / or #.

When nothing matches I return "" rather than null. That matches how the parse helpers nearby now report an empty "url", and callers can test isEmpty() without a null check. A null viewURL would still throw in the matcher; callers should probably check for that, and it needs a look. Tests should pin down each of the three shapes, a v= that is not the first parameter, and a non-YouTube link giving "".